The analytics adapters walk the event-values map with raw Iterator and Map.Entry types and then cast each key to String. This triggers unchecked warnings and hides the real types. The loops should be typed properly, with no casts and no change in behaviour.

In AnalyticsByteJump, the method that turns eventValues into a JSONObject loops with a raw Iterator. It casts each next() result to a raw Map.Entry, then casts getKey() to String before calling jsonObject.put. A JSONException on one entry is printed and skipped, and the loop goes on with the rest. The raw types come only from how the locals are declared. Judging by how the sibling adapters treat the same map, eventValues is probably already a Map<String, Object>, so the casts add nothing, and the compiler reports unchecked use.

One option is a for-each over entrySet(). I'd rather keep the explicit iterator loop and only add generics to the declarations: Iterator<Map.Entry<String, Object>> and Map.Entry<String, Object>. That lets both casts go and keeps the per-entry try/catch exactly where it is. A null eventValues is still skipped by the existing check. AnalyticsTeaAgent and AnalyticsGoogle have the same loop and should get the same fix. A test should check that every key and value reaches the JSON unchanged.